Parameter names on several composables no longer say what the arguments are. Examples are `uiModel`, `title`/`topText`/`subTitle`/`cost`, `instructions`, and `text`/`cost` on a cost row. The same ideas are also named differently from one component to the next. Call sites should read clearly and the naming should match across the codebase.

Inside `OrderCard`, the footer receives its state as `uiModel`. The order item row takes `title`, `topText`, `subTitle` and `cost`, fed from `titleText`, `topText`, `startText` and `endText`. The instructions block takes `instructions`, and the cost row takes `text` and `cost`, fed from `name` and `amount`. These names describe the layout rather than the data. They also disagree with the state types: the cost component has `name` and `amount`, yet the composable calls them `text` and `cost`. I'm renaming the parameters to domain terms: `uiState` for the footer, `name`/`category`/`quantity`/`price` for the item, `text` for instructions, and `name`/`amount` for the cost row. The same convention is being applied elsewhere, for example `uiState`/`clickHandler` on the notification screen and `label` on the NUX button.

I'm keeping these as pure renames. No types or behaviour change, so this is not the place to restructure the state classes. The risk is positional arguments. `NuxButton` still gets its click handler positionally, so the parameter order has to stay the same. Every caller of the renamed composables needs updating, including previews and tests that use named arguments, and those still need a look. Tests should confirm the item row still shows the right values in the right slots, especially that quantity and price are not swapped.